Several helpers on the add-contact screen reach into the screen's binding using different names for the same views. Examples are the photo, the name and phone icons, the first-name and job-title fields, and the phone section, its placeholder, its "add more" button and its divider. Under today's names those lookups fail, so that code cannot work. Every reader should reach the same views without any layout change.

Right now AddContactBinding exposes each view once, under names like ivContactPhoto, ivNameIcon, ivPhoneIcon, etFirstName, etJobTitle, layoutPhonePlaceholder, layoutPhone, btnAddMorePhone and dividerPhone, all found by id in the constructor. Other code that works with this screen expects ivPhoto, contactIcon, callIcon, nameEditText, titleInput, and number-prefixed names for the phone section. The activity is already wiring in handlers such as ContactImageResultListener and PhotoCaptureListener, and those probably read the binding by these alternate names. I could rename the fields, but ActivityAddContact and others already use the current names, so renaming would just move the breakage. Instead I'll add public final aliases that are assigned from the already-bound fields at the end of the constructor. That way both names are the very same object, and nothing is looked up twice. ContactInformationBinding gets the same treatment with ivFavourite.

The types have to match. dividerPhone is kept as a plain View and btnAddMorePhone as a TextView. Assignments must come after the originals are set, or the constructor would not compile, because Java rejects reading a blank final field before it is assigned. A test should inflate the binding and check that each alias is the same object as its source field and is non-null.